The pound-egg rank list adapter still calls the old image-loading helper and the old number-formatting helper. Other adapters now use AvatarLoader and the renamed NumberFormatUtils helpers. This list should follow the same API so it compiles and looks the same as the other ranking lists.

In convert, PoundEggRankListAdapter formats the gold total with NumberFormatUtils.formatCountLong and loads the avatar with AvatarLoader.loadAvatar. Other adapters are moving to NumberFormatUtils.getLongFormatNumberLabel for long counts such as hotValue, and to AvatarLoader.loadImage(context, url, view, true) for avatars. Several of them are switching away from ImageLoader.loadAvatar or ImageLoader.loadImage. The old names in this adapter probably no longer match what the shared utilities expose, so this file needs the same rename to stay consistent and build.

I'm keeping the fix to a straight swap rather than adding a local wrapper. The arguments stay the same: getTotalGoldCost() for the count, and getHeaderImg() with the circle flag true for the avatar. The null-item guard and the rank-by-layout-position logic stay as they are. I still need to check that getLongFormatNumberLabel takes the long that getTotalGoldCost returns. A quick check should confirm that a large cost renders the same compact label as before and that the avatar still loads as a circle.